The modem code misses replies that arrive in pieces. If "CONNECT" or "OK" comes in split across two reads, the wait times out even though the modem answered. Also, after an "OK" right after dialing is treated as a failure, the line is left up. Waiting for modem replies should be reliable, and a failed dial should leave nothing open.

In the polling loop of recv, strTemp is reset to empty on every pass, just before reading the m_is.available() bytes. The match therefore only ever sees the bytes from a single 100 ms poll. The existing comment even admits that a reply split across two polls is not matched. m_is.available() counts only the bytes received so far, so a reply can be split across two polls. The fix is to stop clearing strTemp inside the loop, so bytes build up across polls. The existing comment then needs rewriting to say that split replies now match.

strTemp must still start empty at the beginning of each recv call; I'll check that before the loop. Data from earlier responses may also be read into it, but that is only within one call.

Separately, in the dial path, an "OK" within 2 s makes the method return false, but the modem is left off-hook. I'll call disconnect() before that return.

A test should feed "CONN" and "ECT" in separate polls and expect recv to return true.